The shared game state uses misleading field names. The launched-shot counter is called speedY, and similar mismatches run through GameAssets (screen, state, timer and others). In Track, randomDelay actually returns a stop position, not a delay. Rename these so the names match what the values mean, and keep the behaviour the same.

In Track, the spawn path increments GameAssets.instance.speedY every time it takes an item from the pool. Shooter does the same for launched shots, so the value is a launch count, not a velocity. randomDelay picks 75 plus a random value below 90 and rounds it down to a multiple of step, which is 2 for the top track and 4 otherwise. start and the update loop store the result in target and compare it against position. That makes it a stop position on the track, not a wait time. The real wait is timeout, set to 45. I'm renaming the helper to randomStop, along with its local and its comment. The rounding stays as it is.

The GameAssets rename touches every reader: Track, Shooter, PlayScene, and GameTest, which reaches fields by reflective name strings. The tests should still find a runner through activeLane, check that score goes up by one, and check that stageIndex reaches 1. Behaviour must not change. I still need to check any other users of the old names.